The callback interface between GameState and the canvas uses names such as onStart, onKill, onTickBy, canMove and onBack, and none of them says what the method does. Its doc comment says canMove and canMoveTo let a listener veto a move, but they actually ask whether an image group or frame is unloaded. This makes the draw dispatch and the image-loading code hard to read and easy to get wrong. Every method should carry a name that says what it does: which screen it paints, which image group it loads or releases, or which platform request it makes. The interface comment should describe its real role. Behaviour must not change.

ActorListener is the only link from GameState to the canvas. GameState.draw switches on screenState and calls a different listener method for each case. Case 0 calls onStart, which is the splash screen. Case 1 calls onReset, the loading percentage screen. Case 5 calls onSpawn, which paints the game world and HUD. The other methods work the same way. onTickBy(int) loads an image group, and onScore(int) releases one. onPath and onPathAt release several groups or selected frames. canMove and canMoveTo report whether a group or frame is unloaded. onBack runs the garbage collector and yields. The parameter names are misleading as well: life, lines, tile and ops stand for groups and frames. The class comment about vetoing moves is simply wrong.

I will rename each method after the body GameCanvas already has for it. The paint methods take paint plus the screen name, for example paintSplash, paintMainMenu, paintPauseMenu and paintCityMap. The image methods become loadImageGroup, releaseImageGroup, releaseImageGroups, releaseImageFrames, isGroupUnloaded and isFrameUnloaded. onBack becomes collectGarbage. I am keeping the interface name and its package, even though ActorListener is now a poor fit. Renaming the type would touch more files than this cleanup needs. onJump and onByte keep their names because their purpose is still unclear to me, and I will not guess. I will keep the declaration order so each new name sits where the old one was. That keeps the mapping easy to review.

Every caller has to change at the same time. GameState.draw needs updating, and so do GameState's forwarding helpers: command, sendAction, applyArray and applyArrayAt should take the matching image-group names, and the controller field comment that lists them should too. GameCanvas calls these methods on itself, so its internal calls change as well. paintMainMenu calls paintTitle, paintPauseMenu calls paintGame, paintSplash loads groups 0 and 30, and paintGame releases group 11. The comment on paint that mentions the early null return should name paintSplash and paintLoading. Any other class that implements or calls the interface still needs a look.

A rename like this can quietly move a body onto the wrong name, and the compiler will not catch it when the signatures match. The check that matters is that each screenState case in draw still reaches the same painting body it reached before. Likewise, each image helper must still forward to the same loading or releasing code. A test that drives draw through every screenState value and records which listener method was called would pin down this mapping. Beyond that, a clean compile of all implementors is enough, because behaviour should not change.